When the live channel response body is missing one of the expected keys, the manager keeps a half-filled channel info object and still notifies channel listeners, who then act on incomplete data. A malformed response should leave no channel info behind and should not notify listeners. Separately, the live server initialization should be guarded against a missing server rather than a missing channel info.

Right now, when the response body is non-null, I replace channelInfo with a fresh LiveChannelInfo and fill its fields from the JSON one at a time. If getString throws partway through, the catch only prints the stack trace. channelInfo stays partly filled, and control falls through to the channelListeners notification. There is also a guard before liveServer.init that checks channelInfo against null. It is always true there, since the object was just created, while liveServer itself goes unchecked. I am swapping that guard to check liveServer, which is the reference actually being dereferenced.

For the parse failure, I could keep the partial object and add a validity flag. Clearing channelInfo to null and returning early from the catch is simpler, and it keeps listeners from seeing bad data. The null-body path stays as it is: channelInfo keeps its old value and listeners are still notified. I still need to check that callers reading channelInfo handle null. Tests should cover three cases: a body missing a key leaves channelInfo null with no listener call, a valid body notifies listeners, and a null liveServer does not crash.